Every view model that reads the shared filter store has to cast each entry to FilterData before it can use the filter items, sort order, predicate or active count. The casts are noisy, repeated across many screens, and one wrong cast would only fail at runtime. Lookups in the filter store should give FilterData directly, so callers read entries without casting and without importing FilterData.

Today every read of `filterSingleton.filters[...]` is wrapped in `as FilterData?`, or in two places `as? FilterData`. In this view model, `initFilterValues` casts before reading `filterData`, and the sort-order handler casts before writing `sortOrder`. That suggests the map's value type is something broader than FilterData, even though these callers only ever treat the entries as FilterData. The unsafe form would throw a ClassCastException if anything else were ever stored, and the safe form would silently give null. So the real fix belongs at the declaration: the `filters` map in the filter singleton probably needs to be typed to hold FilterData, and I still need to check that every writer already puts FilterData there.

Once the map is typed, I drop each cast and keep the `?.` chains. A missing key still yields null, `?: emptyList()` and `?: 0` still supply the defaults, and `filterData?.sortOrder = newOrder` still skips a missing entry. The FilterData import then becomes unused here and in the offers search, brands and rewards view models, so it goes too. A test should check that with no ALL_BRANDS entry the merge still starts from an empty stored list and the sort write is skipped, and that a stored entry's sort order is updated in place.